Purging keeps one post more than it should. With an items limit of 10, the newest 11 non-favourite posts of a site survive instead of 10. The purge should keep exactly itemsLimit posts, with favourites still kept at any position. Separately, counting a site's posts leaves its database cursor open, and repeated calls should stop leaking cursors.

In purgePosts I walk the site's posts ordered by "published DESC" with a zero-based index. I delete only when index > itemsLimit, so indices 0 through itemsLimit survive. That is itemsLimit + 1 posts, and the javadoc even describes this. The fix is to delete from index itemsLimit on, which means using >=, and to correct the doc so it says the newest 10 stay for a limit of 10. Favourites are still skipped, but the index still advances past them, so a favourite uses up one of the kept slots. An itemsLimit of 0 now removes every non-favourite post, where before it kept one. The comment purge in CommentDao has the same off-by-one and gets the same change.

getPostCount never closes its cursor. I wrap the read in try/finally and close it there. count(*) always returns a row, so moveToFirst has one to land on. Tests should check that 10 non-favourite posts remain with a limit of 10, that favourites beyond the limit survive, and that 0 removes all non-favourites.